In the left-side image message item of the together chat, the binding crashes with a NullPointerException when the avatar is shown but the new-user-icon flag has not been set yet. A missing flag should simply leave the icon hidden instead of crashing the chat list.

In the binding's executeBindings logic, when any of the 0x2119 dirty bits are set, newUserIconVisible is computed. If avatarShown is true, it is built from showNewUserIcon.booleanValue(). showNewUserIcon is a boxed Boolean, and it can probably be null before the variable is bound or while the item is being rebound. So the direct unboxing throws as soon as the avatar is visible. When avatarShown is false the ternary never reaches the unbox, which probably explains why the crash only shows up for some rows.

I'll use ViewDataBinding.safeUnbox, which turns null into false. It is the idiom data binding generates everywhere else. I could add a null check inline, but that would just repeat what safeUnbox already does. A null flag then means the icon stays hidden, the same result as avatarShown being false. The null outcome when no bits are dirty stays as it is. A test should bind with avatarShown true and showNewUserIcon null, and check that nothing crashes and the icon is hidden.